The Office 365 mail-info code builds its tenant filters with an explicit cast to long on the domain ID, in both the backup and the restore branch, and similar redundant casts appear across the authentication and mail classes. They add noise and raise compiler or IDE warnings. The goal is to drop them without changing which backup or restore operations the queries return.

In the notification path, when the type is ExchangeBackup, the code filters RMPO365BackupSchedule by O365_ACCOUNT_ID. Otherwise it filters RMPO365RestoreOperation by O365_ACCOUNT_ID. In both places the value is written as (long) domainID and passed to the Criteria constructor with comparator 0, so it ends up boxed as a Long. If domainID is already declared as a long, the cast does nothing. I still need to confirm that declaration. If it were an int, dropping the cast would hand Criteria an Integer instead of a Long, which could change how the value is bound. If it were a Long, the cast unboxes it, so a null would fail right here. Without the cast, the null would go into the query instead. I'll only remove the cast once the declaration shows it really is redundant. I prefer that to suppressing the warning, which would keep the clutter.

The same cleanup goes through the sibling classes: a Row cast on getFirstRow and getRow, ADSAuthDO and JSONObject casts on generic gets, String casts on getProperty, an ADSResourceBundle cast on getBundle, and a long cast in the SharePoint TIME_TAKEN arithmetic. Each of these is probably redundant only if the return type already matches, so I'll check each one. A test should build both criteria for a known tenant and confirm they pass a Long equal to the domain ID. It should also confirm that the backup and restore queries still match the same rows across the fromDate–toDate range, including operations that fall exactly on either bound.